This playlist manager service no longer lines up with the shared Playlist loader/expander API, AudioService, or the local broadcast manager that the other radio playlist managers use. It calls names that do not match: failure checks, playlist creation, the AudioService notifications, the broadcast call, the expander's running check, and the playlist metadata fields. The class should use the same API as its sibling managers. Loading, expanding, cancelling on destroy and the saved/error/expanded broadcasts should keep working as before, so the service builds and behaves like the others.

Today, after `loader.load`, the service checks `isCancelled()` and `isFailed()`. For a fresh playlist it calls `getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Every broadcast goes through `broadcaster.a(...)`, a name whose purpose is unclear. In `onDestroy` the expander is cancelled when `isPending()` or `isExpanding()` is true. The expand path builds a `PlaylistExpander` from `playlistToExpand.title` and copies `artwork` and `options`. It then calls `addTracks(...).expand()` and reports through `AudioService.notifyPlaylistExpanded`.

The trouble is that these names do not match what the other managers call. The sibling managers call `loader.hasFailed()`, `createPlaylist(this)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `expander.expand(files, titles, descriptions, trackTypes).build()`. They construct the expander from `playlist.id` and `playlist.name`. They copy description, author, genre and category, check `isPending() || isRunning()` on the expander, and broadcast with `sendBroadcast`. This class is probably failing to compile against the current Playlist and AudioService types. So the fix is to use those names here, not to add adapters or keep old aliases.

Some field choices need care. The old code copied `artwork` and `options`. The sibling that uses the fuller field set copies description, author, genre and category, so I mirror that. Here that means author and category, alongside the description and genre already copied. The comment above those assignments still speaks of artwork and options. It probably needs a look so it matches the fields that are really copied. The builder chain also changes shape. The tracks go into `expand(...)`, and `build()` produces the playlist. It is not the old `addTracks` followed by `expand()`, so I have to keep the order of the four string arrays the same.

The `onDestroy` condition matters for behaviour, not just for the build. An expander that is pending or running must be cancelled when the service is destroyed. `isRunning` is the name the siblings use for the middle state. The loader side stays as it is: it is cancelled only when the status is not SAVING and the loader is loading or saving. It is set to `LoaderState.CANCELLED`, which the siblings also use. The age check is untouched as well. A max age of 0 or less turns it off, and a negative age counts as stale. Only the accessors around it change.

Beyond this file, other managers are being moved to the same names at the same time. Anything else in the project that still calls the old AudioService or Playlist names probably needs the same treatment. The broadcast receivers should not need changes, since the actions and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) keep their names.

A test should cover four things. First, loading a fresh playlist sets FRESH, returns a non-null playlist and notifies AudioService. Second, a failed or cancelled load returns null and leaves the reason in the status. Third, an expansion copies the id, name, description, author, genre and category into the result, then sends BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id. Fourth, destroying the service while the expander is pending or running cancels it. The SAVED and error broadcasts should each arrive once, with their extras intact.